The animators build timelines through two overlapping vocabularies on the builder and layer API. Some call `addLayer`, others `addProvider`. Sizing is done with `setWidth` in some places and `setScale` in others. Animations are named in several styles, such as `animateAlpha`, `animateScale`, `movePosition` and `animateRotationY`. This makes the animators hard to read side by side and invites mistakes when writing new ones. I want one consistent naming scheme used everywhere, including the colour-flash animator, so every animator reads the same way. The timelines they produce must not change.

This animator builds a timeline for each slide in two similar loops. Each slide gets an image layer placed at the hole's position, sized by its width factor and given the image's natural rotation. It also gets two flash layers centred at 0.5, 0.5 at full width. The first flash fades alpha from 1 to 0 at the start of the slide, and the second fades from 0 to 1 over the last `flashDurationMS` of the slide. An outro flash then fades from 1 to 0 over `Math.min(flashDurationMS*2, finalSlideDuration/2)`. All of this goes through `addLayer`, `setWidth` and `animateAlpha`.

Other animators already use `addProvider` and `setScale` on the same builder. For example, the zoom-rotate animator calls `setScale(outRotateWidth)` with a width-style value, and the fly-in animator calls `setScale(center.getWidthFactor())`. That suggests the two pairs are synonyms that grew side by side. The animation calls are scattered in the same way: `animateAlpha`, `animateScale`, `animateSpin`, `movePosition`, `movePositionInterpolated`, and `animateRotation` with and without an interpolator.

I'm settling on one scheme. Layers are added with `addProvider`. Static properties use `setX`. Linear animations use `setXAnimation`, so alpha, scale, position and rotation all follow the same pattern, and `animateSpin` folds into the rotation animation. Interpolated variants get an `Eased` suffix, which also covers the Y rotation.

I'm choosing a straight rename over keeping old names as aliases. Aliases would let the drift continue, and removing the old names makes the compiler point out every caller I miss.

Before I trust that the rename is purely mechanical, I still need to confirm that `setWidth` and `setScale` really do the same thing inside `BitmapLayer`. They probably do, given how other animators pass width factors to `setScale`. I also need to confirm that `animateSpin(0, 360)` behaves like a plain rotation animation between those angles. If either differs, this has to stop being a rename. In this file, argument order and values stay exactly as they are. That includes the position arguments, the alpha endpoints, the `slideEndTime-flashDurationMS` start of the second flash, and the outro's duration formula. Both loops need the same treatment, since they duplicate each other.

This touches every animator that uses the old names, plus the builder and layer classes themselves. Some of those animators I still need to go through, such as the random-transition one with its shrink and other cases. Once nothing calls the old methods, they should be deleted.

A test should build timelines from this animator, and from the others, on a fixed collage and fixed slide end times. It should then assert that the resulting layer list is unchanged. That means the same count, start times and durations, and the same positions, scales, rotations and alpha start and end values. In particular, the test should check that the outro flash starts at the last slide end and lasts the shorter of twice the flash duration and half the final part.